RewardLauncher depends on types and methods with unreadable names (oOOooOo for its host, o0o0Oo0O_2 for the fragment manager, oO00o0oO for the tag lookup). Nobody can tell what it expects or calls without tracing those symbols. Other classes in the app are moving to the real AndroidX types. RewardLauncher should take a lifecycle owner as its host and an AndroidX fragment manager in requestReward, with the same behaviour, so callers can pass standard objects.

Right now RewardLauncher holds its host as an oOOooOo and requestReward takes an o0o0Oo0O_2 manager. It skips the request when manager.oO00o0oO(tag) returns non-null, so nothing happens if a screen with the same tag already exists. Otherwise it checks FeatureFlags, which decides whether the task goes on the queue or only shows a prompt. Related files such as PageFragment and BaseFragment now use LifecycleOwner and androidx.fragment.app.FragmentManager in those same spots. From how these classes are used, oOOooOo is probably LifecycleOwner, o0o0Oo0O_2 is probably FragmentManager, and oO00o0oO is probably findFragmentByTag. I'll switch the imports, the field, the constructor parameter and the method parameter to those types, and call findFragmentByTag directly.

I'm keeping this a type-level swap, not a redesign. The null checks, the StringDecoder arguments, the FeatureFlags branch and the LifecycleTaskQueue field stay the same. Every caller of the constructor and of requestReward needs a look to confirm it already passes AndroidX objects, or it won't compile. The key thing to check is the duplicate guard. A test should confirm that requestReward returns without queuing when a fragment with the given tag is present. It should also confirm the task is still queued or only prompted according to the flag when no fragment has that tag.